The salon list page still declares its request queue with the unclear Volley type `p`. It also builds its query and search URLs with the generic `buildUrl` helper. Both should follow the API the rest of the app now uses, so the page keeps compiling and loading salons.

Right now `AroundPage` imports `com.android.volley.p` and types its `requestQueue` field with it. The name is unclear and does not match what `getSyncManager().getRequestQueue()` should hand back, which is Volley's `RequestQueue`. In `initData`, `salonsUrl` and `searchUrl` come from `getApiClient().buildUrl` with "salons/query/" and "salons/search/". The API client is being moved to `buildSalonUrl`, and other screens such as `HomeAroundPage`, `CollectionActivity` and the password activities switch in the same pass. This page has to follow, or it drifts out of step with the rest of the app.

I'm keeping this narrow. I swap the import and field type to `RequestQueue` and route both URLs through `buildSalonUrl` with the same path strings. I leave the adapter and list setup alone.

I still need to check two things. First, that `getRequestQueue()` really returns `RequestQueue`. Second, that `buildSalonUrl` produces the same base URL `buildUrl` did. If the base changed, a test should pin the resulting query and search URLs.